When exporting from the document preview screen, a failed export leaves things in a bad state. If the image folder is empty or unreadable, or the zip cannot be written, the loading dialog stays open forever. If the PDF cannot be written, the share step breaks. A failed export should close the loading dialog and share nothing.

The image export runs on the HandlerHolder executor. It lists the files from FileUtils.c() and only does any UI work through runOnUiThread inside the success branch. When the listing is null or empty, the runnable falls through silently. When zipping throws, the catch only prints the stack trace. In both cases dismissLoading is never called, so the spinner stays up. The PDF path is different: the UI runnable already calls dismissLoading, but it then builds a FileProvider URI from pdfPath without a check. When writing failed and pdfPath is null, new File(null) throws.

I'll post dismissLoading to the UI thread in the else branch and in the catch. I'll keep the dialog work on the UI thread rather than calling it from the executor. For the PDF, I'll return right after dismissLoading when pdfPath is null, so no intent is started. The result activity has the same flow and needs the same fixes. There, exported should be set only when a path exists. The test should block the zip and pdf cache folders by creating files with those names. It should then export PNG, export PDF, and export PNG again with no pages. After each export it should wait for the dialog to close, and at the end it should assert that no activity was started.